The setup's pre-initialisation registers only the newer SUM blocks, items, armors, biomes and dimension. Everything from the earlier superheroes line is never registered, so it is missing in game. That covers its blocks, items and Iron Man armors, its Hero Maker, Villain Maker, Gamma Maker, Stark workbench and microscope recipes, its Wakanda structures, and its Mars and Wakanda biomes and dimensions. Content and saves that rely on it break. All of that content should be registered again alongside the SUM content, in a safe order, and should be usable in game.

Pre-initialisation in SUMSetup runs a fixed sequence. It starts with RegisterBlocksSUM, RegisterItemsSUM, RegisterCharacters and RegisterArmors. The crafting recipes come next, then ore gen, BiomeRegistrySUM, DimensionRegistrySuperheroes and the mobs. The earlier line's registries (RegisterBlocks, RegisterItems, RegisterIronManArmors, BiomeRegistry, DimensionRegistry, StructuresWorldRegistry and its recipe methods) still exist, but nothing calls them. Their content is never created.

I'll add each older registry to the same sequence, next to its SUM counterpart, and not in a separate setup pass. A comment in the sequence says recipes run after blocks, items and armors. Keeping everything in one ordered list lets that rule hold for both lines. So RegisterBlocks comes right after RegisterBlocksSUM, RegisterItems after RegisterItemsSUM, and RegisterIronManArmors after RegisterArmors. The older recipe methods follow CraftingManager.mainRegistry(). Those five methods are addAllCraftingRecipesHeroMaker, addAllCraftingRecipesVillainMaker, addAllCraftingRecipesGammaMaker, addAllCraftingRecipesStarkWorkBench and addMicroscopeRecipes. The bare CraftingManager already named in this setup file probably resolves to the management package's own class. The older one has the same simple name, so I'll call it fully qualified as com.ralnonia.superheroes.common.CraftingManager instead of importing it and causing a name clash.

For world content, the order has to be biomes first, then dimensions. BiomeRegistry therefore follows BiomeRegistrySUM, and DimensionRegistry follows DimensionRegistrySuperheroes. StructuresWorldRegistry sits beside the ore gen. Mars and Wakanda have no config entry on the legends side, so BiomeIDs gets fixed defaults of 151 and 152. I still need to check that those ids don't collide with what BiomeRegistrySUM assigns, and that the older dimension ids don't clash with DimensionRegistrySuperheroes. Either collision would probably fail at startup or corrupt worlds. I also need to check that the older RegisterItems and RegisterBlocks don't register names that RegisterItemsSUM or RegisterBlocksSUM already use, since duplicate registry names would break loading.

Other pieces move along with this. OresWorldRegistry is gaining the Martian relic generator and the Makluan ring chest loot. That loot reads the older RegisterItems fields, which works only because OresWorldRegistry.mainRegistry() runs after RegisterItems.mainRegistry() in this sequence. The War Machine and Iron Bat packet handlers import a RegisterItems class, and they have to import the one that actually owns the items they check. The older RegisterItems also needs its constructor calls and imports brought in line with the item classes now in use.

A test should confirm that the game reaches post-init without id or name conflicts. It should also confirm that the older blocks, items and Iron Man armors exist in the registry, and that each of the five recipe groups produces its outputs. The Mars and Wakanda biomes should resolve to ids 151 and 152, and both dimensions should be reachable.